The app's Room database cannot be wiped in a single call. A "clear all data" action, for example on sign-out or account reset, needs to empty every table, including reminders, goals, notes, trackables, the done and phase event tables, targets and groups. Right now the only way is to delete table by table, and that breaks on foreign keys between the tables and can leave a half-cleared database. The wanted outcome is one operation that removes all rows atomically, respects foreign keys, and releases the freed space on disk.

The generated database implementation already names all thirteen tables in the InvalidationTracker it builds, but it has no override of clearAllTables. The tables reference each other. The skip join table points at notes and trackables, and the done events are keyed by trackable_id and date. Deleting them one by one inside a plain transaction would probably trip foreign-key checks unless I found and kept a correct child-first order. That order would be fragile to maintain as tables change, so I'd rather not depend on it.

My plan is to override clearAllTables. It first calls assertNotMainThread, then opens the writable database and runs every DELETE inside a single transaction. On Lollipop and later I set PRAGMA defer_foreign_keys to TRUE inside the transaction, so constraints are checked only at commit, and by then every table is empty. That makes the order of the deletes irrelevant. On older versions that pragma isn't available, so I turn foreign_keys off before beginTransaction and back on afterwards. That toggle has to sit outside the transaction, because SQLite ignores foreign_keys changes made inside one.

The finally block carries a few edge cases. endTransaction must always run. Foreign keys must be turned back on even if a delete throws. After that I run a full WAL checkpoint and close the cursor it returns. VACUUM goes last and only runs when the database is no longer in a transaction, because VACUUM fails inside a transaction and a caller might have opened an outer one. The table list in the method has to match the InvalidationTracker list exactly, so any table added later needs adding in both places. A test should fill rows in linked tables, such as a trackable, a note and a skip join row, then call clearAllTables and check that every table is empty. It should also check that foreign keys are enforced again afterwards, and that calling it from the main thread throws.